When a universe is handed to the XI-to-DSL converter already loaded, rather than loaded from a file, `getXIUniverseLocalizer` returns null. Anything that looks up localized labels then fails. A preloaded universe should convert like a file-loaded one and simply have no localized labels.

Today `unvLocalizer` is assigned only on the load path. After the security check passes, it is set from `loader.getLocalizer()`, and the comment there says so. A caller that supplies an `XIUniverse` directly never goes through that path, so `getXIUniverseLocalizer` hands back null. Code that asks it for labels probably dereferences it without checking.

I could add null checks at every call site, but the getter is the single access point, so making it lazily create an empty `UnvLocalizer` fixes them all at once. The loader already does `new UnvLocalizer()` for a fresh load, so an empty instance is a valid "no labels" state. If the file path has already set the field, the lazy branch never replaces it. I'll update the load-path comment to point at the new fallback.

A test should convert a preloaded universe and confirm that the localizer is non-null and empty, and that a file-loaded universe still gets its loader's localizer.